IBAN input handling has two faults. Typing a lowercase country code such as "de" leaves the second letter lowercase in the displayed IBAN. Pasting text that contains spaces or other stray characters can also cut off valid digits early. The formatted IBAN should show both country letters uppercase, and all valid characters should be kept up to the 34-character limit.

Today `formatIBAN` strips spaces, turns the string into a list and joins the characters with single spaces, and only then calls `capitalizeFirstTwoLetters`. Once the spaces are in, the first two characters are the first letter and a space, so going by its name that helper reaches only one real letter. The second country letter stays lowercase. Capitalizing the compact string before inserting spaces fixes this without changing the helper, which probably works on the first two characters as its name suggests. I'll check its body to confirm.

In `getIbanCorrectValue`, `take(34)` runs before `filterIndexed`. Characters that the filter would drop, such as separators or symbols in pasted input, still count against the 34-character limit, so real digits near the end get lost. Moving the limit after the filter applies it to the cleaned value only. Tests should cover lowercase "de…" input formatting to "D E …", and a long input full of separators keeping 34 valid characters.